The Room DAO implementations (RecordDao_Impl, SubjectDaoImpl, PrintParamDaoImpl, WrongBookDaoImpl, WebIconDaoImpl, HisLabelDaoImpl, QRCodeElementDaoImpl and others) mark their constructors, adapter query methods, bind parameters and getRequiredConverters with a nullness annotation imported as m.N_2. That name is unclear: readers can't tell what it means, and lint and IDE nullness checks may not recognise it. Every one of these places should instead carry the standard AndroidX non-null annotation, so the contracts read clearly and tools treat them consistently. Runtime behaviour, SQL and binding logic must stay as they are.

Today RecordDao_Impl imports m.N_2 and puts it on the RoomDatabase constructor parameter, on createQuery in each of its three adapters (insertion, deletion, update), on the SupportSQLiteStatement parameter of each bind, and on the static getRequiredConverters. From where it sits it is clearly meant as a non-null marker, but the name says nothing, and I can't rely on Android lint or the IDE reading an annotation with that unclear name as a nullness contract. Android code already has a standard annotation for this, androidx.annotation.NonNull, and other AndroidX imports such as androidx.room.util and androidx.sqlite.db sit next to it in these DAOs, so AndroidX is already a dependency.

The fix is a one-for-one swap: replace the import and every @N_2 with @NonNull, leaving placement unchanged. I'm not adding annotations anywhere new, for example on the entity parameter of bind, because that would quietly change the declared contract. I'm also not dropping the annotations, since then the code would say less than it does now. The SQL strings, the bind order and the null checks on recordId stay exactly as they are.

The same pattern repeats in SubjectDaoImpl, PrintParamDaoImpl, WrongBookDaoImpl, WebIconDaoImpl, HisLabelDaoImpl, QRCodeElementDaoImpl and probably more DAO files, so I'll change them together. Otherwise some files would use one annotation and some the other. When I'm done I'll search the project for any remaining m.N_2 references. If nothing else uses it, the annotation's own source can probably go too, but I'll check that before deleting it. In QRCodeElementDaoImpl the import sits after the androidx.sqlite import rather than before it, which only affects import order.

There is no runtime behaviour to test, because NonNull only exists at compile time. What needs checking is that the project builds with androidx.annotation available and that lint runs clean. The existing DAO tests for insert, update and delete with RecordDao_Impl should pass unchanged, which confirms that the bind positions and queries are untouched.